The main activity has built up a lot of lint noise. There are unused imports and unused local variables. Some calls compute values and then throw them away. A boolean flag is always true, so its branch can never run. Casts repeat a type the compiler already knows, and some names are fully qualified even though the short name already resolves.

None of this changes what the app does, but it hides the real logic, triggers IDE and lint warnings, and misleads readers about what the VPN-permission and traffic-display code depend on. Please clean this up without changing any behaviour.

In the traffic balance update, when the user is not an unlimited VIP, the code builds a `DecimalFormat` with pattern "#.##" and formats `restTraffic`, but it never uses the returned string. In the profile-start path, after `VpnService.prepare(this)`, there is a local `shouldShow` set to true and then tested with `!shouldShow`, so the reset of `intent` to null can never happen. Right after that, the default `SharedPreferences` are fetched and "useCM9Fix" and "loadTunModule" are read, but both results are thrown away. In `onCreate` a `VPNApplication application` local is assigned from `getApplication()` and never read, because the next line goes straight to the static `VPNApplication.adView`.

None of these have effects the rest of the method relies on. Formatting a number, reading a preference and calling `getApplication()` change no state. The always-true flag means `intent` already equals whatever `prepare` returns. Deleting all of them leaves the control flow the same. The permission dialog still appears exactly when `prepare` returns non-null. The crown image and visibility logic in the traffic update stays as it is. Once the preference reads go, nothing else probably uses `SharedPreferences` or `PreferenceManager`, so I can drop those imports. Before removing the `DecimalFormat` import I need to check whether it is used elsewhere in the class. I am leaving it alone for now.

The remaining items are about how names are written. The connected dialog uses `new com.afollestad.materialdialogs.MaterialDialog.Builder` while its variable is already typed as plain `MaterialDialog`. That means the short name already resolves, and I can shorten the constructor call without changing meaning, as long as that import really is the afollestad class and not some other `MaterialDialog`. In `onServiceConnected`, the `(OpenVPNService)` cast on `binder.getService()` looks redundant. I should confirm that `LocalBinder.getService()` is declared to return `OpenVPNService`, or the compile will fail. In the rate-app handler, the catch names `android.content.ActivityNotFoundException` in full. I should switch to the short name only after making sure the class is imported, and add the import if it is not.

I prefer deleting the dead code to "fixing" it, for example by actually applying the CM9 or tun-module preferences or putting the formatted string into a view. Wiring those in would change behaviour, and nothing in the current flow asks for it. The task is purely about tidying.

Since behaviour should not change, verification is mostly a clean compile with fewer warnings, plus a few quick checks. Starting a profile without prior VPN consent should still show the system permission prompt. A second start after consent should go straight through. A non-VIP user should still see the crown icon. The rate-app action should still fall back to the web store link when no market app handles the intent.